The confirm-origin screen has fallen behind the map, location, pickup-point and location-editor interfaces that the rest of the rider app now uses. Neighbouring screens such as pickup and home have already moved over, and this presenter no longer builds against them. The screen should behave as before. The origin follows the map pointer, the pickup point is looked up for the chosen spot, the camera snaps to it with haptic feedback, and network errors are reported. There is also a bug: once the address editor has been opened and then closed, it should be possible to open it again.

The presenter still talks to the map through `MapController`, using calls like `applySetting`, `performAction`, `cameraMovingStates`, `cameraMoveStarts`, `cameraCenterLocations`, `setMapPointerState` and `setContentPadding`. It calls two separate pickup lookups on the API, `getPickupPointByLocation` and `getPickupPointByRoute`. It also relies on a few helpers (`syncObservable`, `u`, `almostSameWith`, `nullableToList`) and on an older editor listener with `onClose`. `PickupPresenter` and `HomeInteractor` already inject `MapPointerListener` and call `setSettings`, so the fix is to move this presenter onto the same surface. Writing an adapter back to the old controller would keep two map vocabularies alive, so I won't do that.

Most of the work is mapping each call to its counterpart. `applySetting` becomes `setSettings`, with the `MapSetting` fields renamed to `availableTags`, `touchMode` and `isPointerVisible`. `performAction` becomes `moveCamera`, and the "MOVE" tag stays so it still matches `MOVE_TAGS`. I'll update the companion comment to say `moveCamera`. `bindMapVisibility` now takes `tag`, still "MY_LOCATION". Pointer state becomes a property: LOADING turns into FLOATING while the lookup runs and IDLE turns into STILL in `doFinally`. Camera-moving state now comes from `locationTrackingChanges`, and the map centre from `idleLocations`. Those two mappings are the least obvious ones, and I still need to look at what the listener actually emits on each.

The pickup API now has a single `getPickupPoint(route, rideType)`. For the pointer path I build a route from `initParams.route` whose origin is a `RouteLocation` wrapping an `AddressedLocation` at the pointer coordinates, with source UNSPECIFIED. That means the lookup now carries the ride type where it didn't before. The route path stays as it was, apart from the name. One behaviour change needs care. The in-flight lookup used to be cancelled on the first camera move start, and it would now be cancelled on the first `mapTaps` emission. That may not fire for a pan or drag, so a stale lookup could finish after the map has moved. Before settling on this I still need to check whether the new listener offers a closer "camera started moving" signal.

Nullability is stricter now. `getLocationStream()` emits `MyLocation` values whose `location` can be null, so the click stream filters on `fromClick` and then unwraps. The tap listener unwraps the same way. The `!!` is acceptable only if click-originated locations always carry a position. If that turns out to be false, a `mapNotNull` would be the safer choice.

The editor bug is real. `onStop` attaches the editor only when `locationEditorAttachInfo.isAttached()` is false. Both close paths detach the child router but never clear the holder, so after the first close the guard may keep the editor from ever attaching again. With the new `detachChild`, I'll reset the holder to an empty `RouterHolder(null)` in both `onBackPressed` (the renamed `onClose`) and the result callback. `build` becomes `createRouter`, and the listener import moves under the editor presenter.

Other files also need to change. I need to confirm that the DI graph provides `MapPointerListener` here and that the `AddressedMyLocationStream` alias still resolves. Tests should cover the following: the editor can open, close and open again; the pointer goes FLOATING on subscribe and STILL on completion or cancellation; a successful lookup pushes a GEOCODE origin and moves the camera with "MOVE"; a `RetrofitIOException` failure shows the error; and `originDiffersFromMyLocation` uses `isAlmostSame` against the idle centre.